Several cart tests need a cart row that comes from inventory (a stock row) rather than from the design catalogue. Today the test helper can only create design rows, so each of these tests creates a row and then reaches into the fake backend a second time to overwrite `which_master` on whatever row sits first in the cart list. That is repetitive, easy to get wrong when a test adds more than one row, and hides which row is meant to be stock. Test authors should be able to create a stock row in one step, with the intent visible where the row is added.

Right now `addRow` in the cart test base always writes `which_master` as "design_master". Every test in this class that wants a stock row follows the call with `backend.locked(...)`, casts `company().list("cart").get(0)` to a `JsonObject` and sets `which_master` to "inventory_master". The same two-step pattern appears in the finalize-order tests. It is noise in each test, and it targets a row by its position rather than by the row the test just made.

Position is where the pattern becomes fragile. In `v3DetailPaneRowRemovedLeavesTheGroupTotalOfTheRowsLeft` the patch runs after two rows have been added, RG-101 and then RG-102. It still reaches for index 0 and expects that to be RG-101. That is probably true because the store appends in order, but the test only works because of that ordering, and the "a stock row" comment sits on the patch line, away from the row it describes. `unavailableInventoryRowIsDroppedAfterTheAlert` in the finalize tests has the same shape. If a test ever adds its stock row second, or the store's ordering changes, the wrong row would quietly become stock.

The fix belongs in `addRow`. I will overload it with a sixth parameter for the master and write that value into `which_master`. The existing five-argument form will delegate with "design_master", so every current caller still gets a design row. I considered a dedicated `addStockRow` helper, but passing the master string keeps one code path and mirrors the field it sets. A boolean flag would hide which master is meant. Patching the row by its returned id instead of by index would also work, but every stock-row test would still need a second backend call, which is the repetition I want to remove.

In this class the four tests that added a single row and then patched it become one call with "inventory_master". In the two-row detail-pane test, the stock marker moves onto RG-101's own `addRow` call, and the "a stock row" comment moves with it. Everything else in these tests stays the same: settings, the screens they open, their waits and their assertions. The finalize-order tests get the same treatment. I will keep their trailing comments, such as the "2 x 5 g" note, on the new single line. After the edit, `JsonObject` may no longer be used anywhere in this test class, so I need to check whether its import should go. The finalize tests used the fully qualified name, so they have no import to worry about.

On edge cases, each rewritten call builds the same row as before. `which_master` is simply set when the row is created instead of afterwards. Any setup that reads the cart between the two old steps would see a difference, but in each of these tests the patch came before the screen was opened, so nothing read the row in between. The returned id is unchanged, and `v3ConvertInventoryTurnsInventoryRowsIntoDesigns` still uses it.

The tests themselves are the check. The stock-row assertions will now depend on the row being created as stock: quantity fixed when the inventory stepper setting is "No", stepper and remarks shown when it is "Yes", conversion from inventory to design, and an unavailable inventory row being dropped. They should pass unchanged. Design-row tests must keep passing through the five-argument default.